The rescue-post screen's second step has duplicated logic when the user saves a draft or publishes. Each action observes the cover-image upload result in two nearly identical places, one for posts with content images and one for posts without. The two versions check the upload result in opposite ways, which makes them hard to read and easy to let drift apart. I want each action to have a single handler that returns early if the cover upload failed and then branches on whether there are content images. User-visible behaviour must stay the same. The activity-creation step has the same shape and should be brought in line with it.

Right now both the save-draft path and the publish path decide, before anything is uploaded, whether `mBodyList` has entries, and then register one of two different observers on `cover`. When there are content images, the observer runs only when `error_code == 200` and then hands off to `uploadImages2` for drafts or `uploadImages` for publishing. When there are none, the observer returns early if `error_code != 200`. It then wraps `content` in a `<p>` paragraph, builds a `CommitArticleBean` with type "3" and status "drafts" or "up", and posts it through `mViewModel.publishArticle`. The success checks are the same condition written two ways, and the observer registration is duplicated in both actions.

The fix is structural. There is one `cover.observe` per action. It returns early on a non-200 cover response, calls the matching upload method and returns if `mBodyList` is non-empty, and otherwise falls through to the single-paragraph post. The body of that fall-through stays exactly as it is now. It builds the same bean arguments, serialises it with Gson, and sends it as an `application/json` `RequestBody`. The response handling also stays the same. The draft path dismisses the dialog, shows "救助信息保存成功" on 200 and navigates through the `bottom_nav` controller, or otherwise toasts `error_msg`. The publish path toasts `error_msg` every time and navigates only on 200. I keep both inner observers as they are so that only the control flow changes.

I considered pulling the no-image post out into a shared helper that takes the status string. The draft and publish handlers differ in more than the status, though, because their toast logic differs. A helper would need extra parameters or callbacks, and that is more change than this cleanup calls for. Early returns inside one lambda remove the duplication and the inverted condition while leaving each path readable on its own.

One subtle difference needs thought. The `mBodyList.size()` check now runs when the cover response arrives, not when the observer is registered. In this method `mBodyList` is filled before `cover.observe` is called. If nothing clears or appends to it while the cover upload is in flight, the result is the same. It is probably only touched in this click flow, but I should confirm that a second tap, or the other button, does not rebuild the list while an upload is pending. Registration count does not change: each tap still attaches exactly one observer to `cover`, as before.

The activity-creation step has the same split in its draft path, with `uploadImages2`, type "7", `applyInfoBeanList` and a title-prefixed body. It gets the same treatment so that the two screens stay parallel. Its no-image body, toasts and dismissal order stay as they are. Its publish path should be checked for the same pattern.

A test should cover three cases for each action. First, with a 200 cover response and a non-empty `mBodyList`, only the image upload method is invoked and `publishArticle` is not called directly. Second, with a 200 cover response and an empty list, `publishArticle` receives a bean with the right type, status and `<p>`-wrapped content, and navigation follows the existing rules. Third, with a non-200 cover response, neither the upload nor the publish call happens.